The credit line wallet sign-up screen turns the add-wallet call's state into a success, failure or in-progress result, but that logic is only reachable through the view model's live data. Other code that receives the same repository result (such as a shared callback that already holds a `Resources`) cannot reuse it without a view model instance. That code should be able to get the same result directly, with the same payments error fallback. The screen's behaviour must not change, and the mapping should be testable on its own.

Right now `addWalletLD` maps `repo.addWalletLD` with an inline lambda. On SUCCESS it casts the data to `GSONGenericAddWalletResponse` and builds `CreditLineAddWalletResult.Success` from `getzWallet()!!` and the response message. On ERROR it builds a `Failure` from the resource's message, falling back to `R.string.payments_error_message` read from the view model's `res`. On LOADING it gives `InProgress`. Because the lambda captures `res` from the instance, nothing outside the view model can run it. A caller that only has a `Resources` and a `Resource<*>` has no way to reach it.

My plan is to move the body, without changing it, into a companion function that takes the `Resources` and the `Resource<*>` as parameters. `addWalletLD` then becomes a one-line map that passes `res` and the emitted value. I mark it `@JvmStatic` so Java callers and generic callbacks can call it on the class without going through `Companion`. I could instead expose a method on the instance, but callers would still need a view model, which is the thing they lack. I could also copy the `when` into the caller, but two copies of the error fallback would drift apart. Keeping the parameter typed as `Resource<*>` matches what the repository live data emits. The callback that uses it casts its input to `Resource<*>` and its target to `Resources`.

The SUCCESS branch's `!!` and casts move across as they are, so behaviour for every status stays the same. A unit test should pin four cases: ERROR with a message returns that message, ERROR with a null message returns the payments error string from a mocked `Resources`, LOADING returns `InProgress`, and SUCCESS with a wallet yields `Success` carrying that wallet and the response message. Callers of the new function probably need a look to confirm they pass the right argument types.